The TMS inspection test suite has no coverage for the SU sub-area picker reached from an inspection question. Behaviour to protect: if the opportunity has no SU areas, the picker shows "There is no su area assigned!". If it has areas, pressing Next with none ticked shows "Please mark atleast one SU area!", keeps the screen open and saves nothing for that question.

The inspection tests already drive questions through helpers such as propertySummaryDone, openCard, openTask, questions, choose, row and start, and read saved state through tms(). The SU-area button on a question row opens TMSInspectionSublistActivity, and nothing checks what it does. There are two risks. The empty state could stop showing, so users see a blank list. Or pressing Next with nothing ticked could save an empty selection. I want one test that covers both. I'll run it on card 2 because that opens a question with btnSuarea, and I'll choose the first option so the button is usable.

For the empty case I call propertySummaryDone(false). I wait until tvNoData is visible and then compare its text exactly. Next I flip the summary to true and open the picker again from the same row. I wait for recChildData to get an adapter, then press btnNext without ticking anything. The test should check the latest toast text and that the activity is not finishing. It should also check that the affectedAreas entry for OPP-3001 has no key "201". I am assuming 201 is this question's id; that still needs a look against the fixture.